When a passenger picks a country in the international booking passenger form, the passenger's type, such as "Adult", is wiped from the stored passenger data. If the user then closes the form without pressing save, the booking goes out with an empty passenger type. Picking a country should only change the country fields and leave the type that was already set. The booking test should check this, and its failure-injection cleanup should no longer depend on how many times the HTTP client happens to retry.

Today CountryItemClickHandler builds a fresh passenger JSON with the name, country, code and flag, sets "type" to an empty string, and writes it under "passenger_" + indexer. That key replaces whatever entry was stored for that passenger earlier, so a type chosen before is lost as soon as a country is tapped. Only a later save would put it back. I'll read the existing entry with optJSONObject and take its type with optString, falling back to "" when there is nothing there. This covers a passenger with no earlier entry, an entry without a type, and a null passengerObject, where nothing gets stored anyway. Merging into the existing object would also work, but it would change how the replacement behaves for the other fields. Carrying over just the type keeps the change small.

In InternationalBookingTest I'll assert that passenger_1's type is still "Adult" right after the country row is clicked and before savepassenger is pressed. That is the moment the bug shows.

The endFails helper clears up after a dropped-connection failNext. It queues one more failure and then posts to the endpoint itself, which ties the test to how many attempts OkHttp's retries used up. I'd rather clear the leftover failures directly with failNext(name, times = 0). I still need to check that TestServer treats a count of zero as clearing what is queued. In the verify_intern loop the cleanup currently runs only when status is 0. Clearing on every pass is harmless and keeps each iteration independent of the one before.